Facebook sign-in does nothing today. Choosing Facebook on the login page never opens a sign-in screen, and a caller waiting for a login result never gets one. Facebook login should sign the user in, as Twitter already does, using the FacebookAppId from the server's settings.

Right now the Facebook module is an empty shell. Its init and login are no-ops, login never invokes the callback, and LoginSModuleFB.login is empty too, so a Facebook login never produces a result. I'm filling in FacebookModule2 so that it sets up the Facebook SDK from the configured app id. It also forwards the sign-in screen's answer, which arrives through ApplicationOnActivityResult, and reports the token, an error, or a cancel. LoginSModuleFB then exchanges the token with our server, as the other sub-modules do.

None of that runs unless the module's lifecycle hooks are called. BaseModule.ctorAll and its init counterpart only drive an explicit list of modules: Init, Logout, Log, Twitter and the others already listed. I'm adding FacebookModule2 to both lists, and its comment has to say six modules instead of five. I considered driving the module from the login sub-module instead, but that would duplicate the central pattern. An empty FacebookAppId must leave the module uninited, so login reports -7002 rather than crashing. A test should cover sign-in from the page and check that a cancel stores no user.